The feedback edit policy base class only recognises the generic feedback request. Dragging to change an element's height should go through this policy, but a drag's height delta never reaches it. Subclasses therefore cannot size the feedback rectangle or build the resize command from how far the user dragged. The policy should handle height-change drags: show the gray feedback figure while dragging and hand subclasses a request that carries the height delta.

Right now `AbstractFeedbackPolicy` decides whether a request is its own by comparing `request.getType()` with `FeedbackRequest.TYPE`. It then casts to `FeedbackRequest` in `getCommand` and `showSourceFeedback`, and its abstract hooks `createFeedbackCommand` and `getFeedbackBounds` take that type. None of this gives subclasses a height delta, so a height drag has nothing to work from. I could add a height field to the existing feedback request. I would rather move the whole policy to a dedicated height request type with its own type string and a `getHeightDelta` accessor. That makes the policy's purpose explicit, and the tracker that produces the request sets the delta directly.

The type check and every cast have to switch together. The cast is only safe because the type string identifies the class, so nothing else may reuse that string. Every concrete subclass must change its `createFeedbackCommand` and `getFeedbackBounds` signatures, and the drag tracker that creates the request must be checked. I also need to look at whether `FeedbackRequest` is still used anywhere before deciding its fate. The `suppressDefault` branch and the lightGray feedback figure handling stay as they are. A test should check three things. A height request reaches `createFeedbackCommand` and `getFeedbackBounds` with the delta the tracker set. Any other request type falls through to `super.getCommand` and `super.showSourceFeedback`. Showing feedback adds the figure and erasing it takes it away again.